Several methods on TaskWrapper are hard to follow because the types they work with have short names that say nothing: the view-model store and factory, creation extras, window layout info and listeners, the custom-tab builder, the lifecycle registry, and the exception thrown when there is no activity. The comments even point at these unreadable names. Please give these types descriptive names everywhere they are used, including the tests, so the view-model reuse, URL launching and layout callback logic reads plainly. Behaviour must not change at all. This is purely for readability and easier maintenance.

TaskWrapper is a multi-purpose holder: `kind` selects the role, and `primary`, `secondary` and `tertiary` are cast to whatever that role needs. In the view-model role, `getOrCreateInstance` looks up `key` in the store's map. If the stored object is an instance of `modelClass`, it returns it, first reattaching it to the factory's owner and registry when the factory is the saved-state kind and has a non-null owner. Otherwise it copies the tertiary extras, records the key, creates a new model and puts it in the map, and calls `b()` on any instance it replaces. `launchUrl` throws when there is no activity, and it chooses between a custom tab and the in-app web view. `updateActivityCallback` notifies only the listeners registered for the same activity. `postRunnable` runs any pending lifecycle update right away and then posts the new one to the front of the queue. All of this is written against names like pa1, ra1, sa1, zw0, gh0, e1, uc1, oz0, pz0, nw, mb1, l8, ai, qr, ub0, lk and hc0.

Those names are the whole problem. The logic is sound, but a reader cannot tell that `pa1` is a view model or that `nw` is the "no activity" failure without chasing each type down. The comments make it worse, because they say "the factory is a zw0" and "this throws nw", which explains nothing. I want every cast, local, parameter and constructor signature in these methods to use a name that says what the thing is: ViewModel, ViewModelStore, ViewModelFactory, CreationExtras, WindowLayoutInfo, LifecycleRegistry, NoActivityException, and so on. The comments will then mention real concepts.

I could leave the code alone and add more comments, but that keeps two vocabularies side by side, and the comments would drift away from the code. Renaming the types themselves fixes the problem at the source. It also means the new supporting files carry the meaning too. For example, ViewModelFactory gets a default `b(modelClass, extras)` that delegates to `a(modelClass)`. MutableCreationExtras starts as a copy of the extras it is given, and EmptyCreationExtras provides the shared empty instance that the two-argument constructor falls back to. A few short names stay for now: `jr`, `d91`, `yi`, `uv1` and `fu`. Renaming them belongs in a separate pass, so I will not widen this one.

The main risk is changing behaviour by accident. These should stay exactly as they are: the reuse check through `modelClass.isInstance`, the owner-null guard before reattaching, the try around the extras-taking create call, and the `b()` on the replaced instance. In `launchUrl`, the null-activity throw, the title-visibility extra and the headers bundle must not move. `StringConcat.m` and `.o` take over from the old helpers with the same arguments, so the request-line and header strings are built the same way. The lock boundaries in `updateActivityCallback` do not change.

Other files have to follow. Each renamed type needs its own declaration, including SavedStateHandleAttacher, whose `e` attaches nothing because a plain ViewModel carries no handle. Every caller that constructs TaskWrapper with a store and factory, or subclasses the model type, needs updating. AndroidSideTest currently uses the old names for the web view options, the browser options, the exception class, the model base class and the extras, so it must move to the new ones. I will still need to search the rest of the project for remaining references.

The existing tests are the right check, with only their type names changed. `launchUrlRules` should still throw NoActivityException when the activity is null and still set the title-visibility extra to 1 when `browser.a` is true. The web-view fallback should still carry non-accepted headers. `viewModelsAreReusedByKeyAndClass` should still reuse by key and class, pass the merged extras to the factory, and clear the instance it replaces exactly once.